In the error-review screen, deleting the last question in the list leaves the screen on a question that no longer exists. It should move back to the previous question with the counter updated, and deleting the only remaining one should end at 0/0 with the "删除成功" toast.

In AnserErrorActivity, removeCurrQues always calls ffling(true) before dropping the list entry and the flipper child at the same index. The aim is to move off the question being deleted. When that question is the last one, there is no next question, so ffling only shows a toast, and currQues still refers to the removed question. I'll pass currIndex < flipQuesList.size() - 1, so the code flips forward when a next question exists and backward otherwise. Adjusting currQues after the removal would also work, but letting ffling pick the direction reuses the existing navigation and keeps the progress text updated the same way.

The edge case is deleting the only question. Neither direction has a target, so the test has to show the screen reaching "0/0" and the final toast being "删除成功". The test answers two questions wrongly and swipes to the second. After the delete it checks "1/1" and the first question's text. Then it deletes again and expects 0/0.